The list screens that load data with pull-to-refresh (NiuNiuPocket, BankDetail, BindBank, MineGifts and others) end their refresh by passing the bare numbers 6 and 5. A reader cannot tell what those numbers mean. The calls should say "refresh done" and "refresh failed" by name, so each screen is easy to read and stays consistent with the list view.

In NiuNiuPocket's result callback, `list.onRefreshComplete(6)` runs when the result is non-null and `onRefreshComplete(5)` runs when it is null, before `showNetworkError()`. The same pair of literals is repeated across BankDetail, BindBank, MineGifts, MineEtickets, MineCoupon, MineNB and MineTradingRecord, while MineMessagesActivity passes only the 6. The comment "刷新成功" (refresh succeeded) is the only hint at what 6 means. If `PTRListView` ever renumbered its states, every caller would silently break.

I'll reference named constants on `PTRListView`: `REFRESH_DONE` in place of 6 and `REFRESH_FAILED` in place of 5. I'll apply this to every activity in the same pass rather than only this one. The constants need to keep those exact values so nothing changes at runtime, and I should check that `PTRListView` is already imported in each file. Behaviour stays identical, so a test only needs to confirm that a successful load and a null result still drive the list into the same done and failed states as before.